When a list request fails on a pull-to-refresh screen, the refresh or load-more spinner keeps spinning forever, because only the success path ends it. Error code 99 also never shows its error state. Failed loads should stop the indicator and show the right error.

In the response handler, a missing network, errCode "100001" or null data rolls back the page number and shows error type 1. Nothing there ends the pull list's refresh or load-more state, so the header or footer stays stuck. Only updateListView gets called on success, and I assume that is where it is stopped now, which still needs a look. The second branch compares the literal "100001" to "99". That is always false, so error type 5 can never appear and code 99 falls through to updateListView.

I'll fix the check so errCode is compared with "99". Then I'll add a small helper that reads currentReqMode and calls stopRefresh for REQ_MODE_REFRESH or stopLoadMore for REQ_MODE_LOAD_MORE, and call it from both error branches before recoverPageNo. Keeping it in one helper avoids duplicating the mode switch. Tests should check that both failure paths stop the matching indicator, and that code 99 shows error type 5 without calling updateListView.